The generated enum adapters have meaningless numbered names like StringWrapperAdapterB, StringWrapperAdapterC and StringWrapperAdapterF. Nothing in the name says which enum an adapter converts. So a call site such as the lienPosition field in the liability fragment adapter can't be checked by eye, and a letter can easily point at the wrong type. Each adapter should instead be named after the enum it converts, and every call site should refer to it by that name.

Right now LiabilityFragmentAdapter reads and writes the nullable lienPosition field through StringWrapperAdapterB.nullable(), in both fromJson (index 13) and toJson. StringWrapperAdapterB converts LienPositionEnum via safeValueOf and rawValue, so the behaviour is correct. The name just hides that. The other letters have the same problem: StringWrapperAdapterF handles AusRequestStatus, and StringWrapperAdapterC is used for a pricing propertyType. A letter-to-type mapping like this is hard to review and easy to misuse.

I'm giving each adapter the name of its enum plus "Adapter". This LienPositionEnum converter becomes LienPositionEnumAdapter. I'm keeping the numbered scheme out of the fix entirely, because reshuffling the letters would just hide the next mismatch. The file that now defines LienPositionEnumAdapter currently holds StringWrapperAdapterF for AusRequestStatus. So where AusRequestStatus's converter ends up still needs a look. The file holding StringWrapperAdapterB gets reused for AusRequestStateTypeAdapter. Those files move around as a set, so I have to be careful that no old name is left dangling.

In this file only the import and the two call sites change. The field order, the nullable wrapping and the other fields stay the same. Other users of these adapters have to follow: LiabilityInputAdapter's lienPosition write, and LoanInputAdapter2's propertyType, which moves to PricingSupremePropertyTypeAdapter. Probably more exist, and a project-wide search for StringWrapperAdapter should turn them up. A round-trip test for the fragment should check that a lienPosition string decodes to the matching LienPositionEnum and encodes back to the same raw string, and that a null stays null.